The main screen binding class does not build against the current data binding and lifecycle libraries. It calls a view-mapping helper and casts to a LiveData type under short, unclear names (`l`, `o_2`) that the libraries do not expose. It reads a view model field and implements a click callback method under names that no longer match the shared base class and listener interface. The class should compile and keep its behaviour against the standard library API and its sibling bindings. That means binding titles, reacting to LiveData changes and routing clicks by source id, exactly as today.

Today the class builds its view array through `ViewDataBinding.l(bindingComponent, view, 13, VIEW_INDEXES)`. Its `onFieldChange` casts the observed objects for local fields 0 and 1 to `androidx.lifecycle.o_2`, and the two change handlers take that same type. It keeps the presenter in `mViewModel`, and it answers clicks in `handleClick(int, View)`. Beyond that, the logic is sound. `setVariable` stores the presenter for variable id 1 and raises the view-model bit. `executeBindings` snapshots and clears `mDirtyFlags` under the lock. Listeners are attached only when bit `0x10L` is set. The field handlers set their dirty bits, for example `0x2L` for the subtitle.

The problem is naming, not behaviour. Sibling bindings extending the same `MainContentBinding` are moving to the real library names: `mapBindings`, `DataBindingComponent`, `ObservableField`, `MutableLiveData`, `executeBindings`, `requestRebind`, `onFieldChange`. They also read the presenter through `this.viewModel`. Once the base class exposes `viewModel` instead of `mViewModel`, this class stops compiling. The same goes for the click interface: another binding's comments already describe the source-id switch as living in `onClick()`.

I will rename in place and leave the logic alone. I could add a private `mViewModel` here as an alias, but that would be a second field beside the base `viewModel`. The base class and other callers would then see a different reference from the one `setVariable` writes. An adapter for the old `handleClick` name has the same kind of flaw: two entry points for one callback. A straight rename keeps one field and one method.

There is one subtle spot. Both `executeBindings` and `onClick` declare a local named `viewModel`. The read has to be spelled `this.viewModel`, because a bare `viewModel` on the right-hand side would refer to the local being declared and not compile. In `setVariable` I also write `this.viewModel` for clarity. The cast to `MutableLiveData` in `onFieldChange` is a runtime cast. If the presenter exposes `headerTitle` or `subtitle` as plain `LiveData` backed by another subclass, it would throw. The executeBindings locals in the sibling are typed `LiveData`, so I need to check what `LiveStreamsPresenter` actually holds. The `ObservableField<String>` case for local field 2 stays as it is. The comment about listeners reading the view model should follow the new field name.

Several other places must agree with this. The field declaration in `MainContentBinding` needs a look. So do the callback method in `ClickListener.ClickCallback` and the `onClick` name there, since this class's `@Override` depends on them. The remaining methods of this class that still carry short names, such as any `f`, `p`, `m` or `u`, must line up with the sibling bindings. Import paths like `adapters` and `callback` are changing in other bindings too, so this file's imports need checking against them.

A test should pin down three things. First, after `setVariable(1, presenter)` and a pending-bindings run, the title and subtitle views show the presenter's values. Second, posting a new value to the subtitle LiveData marks `0x2L` and rebinds only that text. Third, clicking `backButton` and `mboundView5` reaches `onClick` with their source ids and calls the presenter only when it is non-null. A null view model must not crash the click path.